The block-count listener wiring in the custom stage editor is misleadingly named. The callback and the activity method both talk about missions and stage indexes, though they only report how many blocks are in the workspace. I want names that say what actually happens, so the code reads truthfully and is easier to maintain.

Today CustomCreateStageActivity hands the workspace a StageIndexAdapter as its block-count listener. The activity method that adapter ends up driving is called selectMission, yet all it does is set mBlockCountTextView from the count: one string when the count is 1, another otherwise. The stage-reset path also calls selectMission(0) to clear the label. The workspace interface is moving from MissionCallback/onMissionSelected to OnBlockCountChangedListener/onBlockCountChanged. The other activities' forwarders already route to a method named updateBlockCount, so this activity is the outlier.

I'll rename selectMission to updateBlockCount, fix its call in the reset path, and add a small CustomCreateStageCallback in the same package that implements the new listener and forwards the count. I'm not retrofitting StageIndexAdapter, because its name suggests a stage index rather than a count. Whether anything else still uses it needs a look. The ScriptEnabler wiring stays as it is. There's no behaviour change, so a test only needs to confirm the label still shows the correct text for a count of 0, 1 and several.